Two problems in HomeFragment. When the fragment is destroyed, its WebView is blanked but never freed, so it leaks along with the resources it holds. A download dialog that finishes after the fragment was detached is never dismissed and stays on screen. Both should be cleaned up properly.

Right now onDestroy loads about:blank into webView and stops there, so scripts and media halt but the WebView stays alive. After blanking it I also call webView.destroy(), since nothing uses the view after onDestroy. StageActivity does the same with clubView, and I'll change it the same way.

The dialog bug is in the background wait's finally block. It calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached. The surrounding catch swallows the resulting exception, so Utility.removeDialog(dialog) never runs. I could check getActivity() for null, but then the dialog would still not be removed. Instead I post through mContext cast to Activity. That is the context the dialog was built in, and it stays set after detach. The cast probably holds because mContext comes from the hosting activity, but I should confirm where it is assigned. A test should detach the fragment while the wait is running and check that the dialog is gone afterwards.